On devices set to a locale that uses a comma as the decimal separator, the charging configuration screen breaks. The computed consumption is written into its field with a comma, e.g. "216,0", and reading that field back as a number fails. A time or consumption field holding something that is not a number, such as a lone ".", also throws instead of being flagged. The screen should always show consumption with a decimal point, whatever the device locale. Non-numeric input in these fields should count as out of range and be marked as invalid, and it must not crash the screen.

Right now setConsumptionField formats calculateConsumption() with String.format("%.1f"), which uses the default locale. Under a locale like German or French that produces a comma. The same field is later read back with Double.valueOf in checkConsumptionRange, and Double.valueOf only accepts a dot, so it throws NumberFormatException. The three places that parse user text all call Double.valueOf with no guard: the single time field check, checkConsumptionRange, and the loop over inputFields. Any text that passes the numeric keyboard but is not a valid double, such as ".", crashes the screen in the same way.

I'll pass Locale.US to the format call so the stored text is always dot-separated and round-trips. I'd rather fix the writer than parse with a locale-aware NumberFormat, because the field's text is also treated as data elsewhere in the app. Formatting with a fixed locale matches how Util.toLimitedLengthString and the request-building code are being fixed at the same time. For the parsing I'll catch NumberFormatException at each call site and map it onto the existing out-of-range behaviour, not add a new error path. In the single-field check I set inputTime to -1, which falls outside 0–24 and turns the field red through the existing logic. In checkConsumptionRange I return false directly. In the per-field loop I count the field as 0 hours so the total stays meaningful, and I set outOfRangeFlg myself, because 0 would otherwise pass the range test.

Edge cases: an empty field still counts as 0 and valid, unchanged. A field of "-" or "." must be flagged, not treated as zero. Tests should run setConsumptionField under Locale.GERMANY and check that the text contains a dot and that checkConsumptionRange accepts it. They should also feed "." into each kind of field and check for no exception, red styling and the out-of-range flag.